The drag-and-drop listeners that swap images between collage frames all do the same thing: log each drag event with a tag, and on a drop hand the dragged view, the target view and the target's current drawable to a helper. Yet every listener reaches that logic under a different helper name, and some still use the older TouchImageView type. This makes the listeners hard to compare, and easy to let drift apart when the drop behaviour changes. I want every listener, including the one with modes 0 through 5, to go through one logging entry point and one drop entry point, with behaviour unchanged.

Right now TouchDragListener switches on `mode` and has seven branches: cases 0 to 5 plus default. Each branch passes the event to `DragEventLogger.logAndGetAction` with a fresh StringBuilder, ":", and a tag of either "event" or "event 2", and compares the returned action to 3, which is ACTION_DROP. On a drop it casts the target view and the event's local state to TouchImageView_3. It reads the target's drawable before anything changes, calls `ImageDropHelper.applyDrop(source, target, drawable)`, and returns true for every action so the view keeps getting the rest of the drag. The branches differ only in that tag.

The trouble is not this listener's behaviour. The same two steps go by too many names across the listener classes. This one uses `logAndGetAction` and `ImageDropHelper.applyDrop`. Others use `DragEventLogger.log`, `DragEventHelper.appendAction`, `DragHandler.swapImages`, `DragHandler.swapDrawables`, `DragHandler.handle`, or the PorterDragHandler variants. I am moving them all onto `DragEventLogger.logAction` for the logging step and `DragHandler.handleDrop` for the drop, so every listener reads the same way. For TouchDragListener that means retargeting both calls in all seven branches and nothing else.

The repeated branches invite folding the switch down to a single body. I'm leaving them as they are. Folding them would mean choosing a tag by mode, and getting that wrong would quietly change what is logged. Keeping this step to a rename makes it easy to review next to the other listeners. Merging branches can be a separate step later if it is wanted.

Some details have to survive the rename. `logAction` has to return the action exactly as `logAndGetAction` does and log the same text, so the comparison with 3 still fires only on drops. `handleDrop` has to take its arguments in the same order, dragged source first, then target, then the target's drawable read before the swap. Otherwise the helper would see the new image instead of the one being replaced. The casts stay as they are, so a drag that started with some other local state still throws ClassCastException. Returning true for every action, including ACTION_DRAG_STARTED, must not change, or the view would stop getting the drop at all.

Other listeners change alongside this one. DragHandler6 and PreviewDragListener pass PorterShapeImageView on some branches, so `handleDrop` probably needs an overload for that type as well as TouchImageView_3. Which helper the PorterShapeImageView branches end up calling still needs a look. ImageDragListener and PreviewDragListener also move from TouchImageView to TouchImageView_3 in their imports and casts, and that type change has to be checked against where those listeners are attached. Once nothing calls them, `ImageDropHelper.applyDrop` and the other old helper names can probably be retired, but I'll search for remaining callers first.

A test should pin down these points:
- For each mode, a drop event calls the drop handler once with the local-state view, the target view and the target's drawable as it was before the drop.
- Non-drop actions such as drag-started or drag-entered never call the handler, and onDrag still returns true for them.
- The logged tag for each mode is still "event" or "event 2" as it is today.